Reopen personal settings after saving a skin type, and the form shows the stored skin type (for example "混合"). Pressing save without touching it then sends a different skin-type value, so the saved profile changes. Saving an unchanged form should keep the skin type already stored.

When the settings screen restores the user's values, it fills the skin-type field from SPManager's "userSk" string. It never sets the sk field, and sk is what a save sends. So after reopening, sk keeps whatever it held before, probably its default. A save without reselecting overwrites the stored skin type even though the text looks right. The fix is to derive sk from the restored text at the same point the text is set. The option order is "不清楚", "干性", "油性", "混合", "敏感性", and the mapping is the position in that list plus one. I still need to check that this order matches the picker that sets sk. I could store the numeric sk in preferences as well, but mapping from the text keeps one source of truth.

If the stored text matches nothing, indexOf returns -1, which gives 0. That seems an acceptable "unset" value, but I should confirm the server accepts it. To pin this down, a test saves sk 4, reopens the activity, and asserts the field reads "混合". It then saves again, expects "保存成功", and checks GetPelInfo still returns sk 4.